The navigation screen code looks up several views by ID through the NavigationIds holder, but entries such as the route details view, action footer, navigation footer, focus and overview buttons, and the remaining distance and time text views are missing. Callers referencing them fail to compile; the holder needs to expose them.

The NavigationIds nested holder in ViewIds today re-exports only a few R.id values, ending with totalPrice, radioGroup and submitButton. NavigationFragment now resolves views such as NavigationIds.overflowFocusButtonContainer and NavigationIds.navigationFooter in showConfirmation, and probably elsewhere the route details view, action footer container, focus-my-location and overview buttons, and the remaining distance and time labels. Without matching constants those references do not resolve. I add each one as a public static final int mirroring its R.id, in the same style as the existing fields. This keeps every lookup routed through the one holder rather than having some callers use R.id directly.

Every R.id name I mirror must exist in the navigation layouts, or the build fails; I still need to check that. Nothing here changes behaviour, so compiling is the real test, perhaps with a check that each constant equals its R.id value.